The empty-state picture in the watchlist fragments is loaded through an unclearly named skin helper, `e.m`. The empty illustration should come from the skin library's public API so it follows the active skin, and it should behave the same in the all-stocks, shared and custom group lists.

Right now `setupEmptyView` in `AllWatchListFragment` calls `e.m(context, R.mipmap.common_list_empty)` and passes the result to `setImageResource`. That helper probably maps the id to a skinned resource id. Its name says nothing about what it does, and an id that points into a skin package may not resolve cleanly against the app's own resources. `SkinCompatResources.getDrawable` returns a ready drawable for the current skin. Handing that to `setImageDrawable` skips the id round-trip and relies on a named, documented entry point, so I prefer it to keeping the helper. The text and button setup stay as they are.

`CollectWatchListFragment` and `CustomWatchListFragment` load the empty image with the same line, so they get the same swap and import change. `context` is nullable in a fragment, so I still need to check how `getDrawable` handles a null value. A test should confirm that the empty image shows under both the default skin and an alternate skin in all three fragments.